The generated factory classes, ViewModel_Factory among them, implement a project-local DaggerProvider interface and use a local Provider type instead of Dagger's own. They should use the standard Dagger and javax.inject types, so they match real Dagger generated code and work with Dagger components and tooling.

Today ViewModel_Factory implements unnamed.DaggerProvider<ViewModel>, and its four provider fields (utilityProvider, activityProvider and the others) are typed with unnamed.Provider. Each get() builds a new ViewModel and fills its fields from those providers. The local types duplicate what Dagger already ships, and their relation to the library's types still needs a look. The factory should implement dagger.internal.Factory<ViewModel>, and its fields should use javax.inject.Provider. The fields keep their names, and get() still returns a fresh instance with nothing cached.

I am swapping imports rather than adding adapters because the same change goes through every factory: ConfigInjectorFactory, the ProfileUtil factories, the presenter factories and others. Where a factory calls Preconditions, it moves to dagger.internal.Preconditions. After that, nothing should still reference unnamed.DaggerProvider or unnamed.Provider, and any component that passes these providers probably needs checking too. A compile of the whole module is the real test, plus a check that get() keeps returning distinct, fully populated ViewModel instances.